When the option to turn off meeting-end messages is on, the conference still pops up end-of-meeting and leave dialogs after a meeting ends. Integrators who enable it expect no such screens. With the option on, the ordinary end and leave messages should no longer appear for any end reason. Two behaviours should stay. For the reason that reports a leave reason, that reason must still be reported to listeners. For the two reasons that can offer a free-meeting or upgrade prompt, those offers should still be made. With the option off, nothing should change.

After a meeting ends, the status manager casts the end reason j to an int i2 and switches on it. Most branches open a MeetingEndMessageActivity screen of some kind. In the two branches I take to be cases 2 and 4, the code first tries to show an offer and sets shown. If nothing was shown, it calls showEndMessage. On the other path it calls showLeaveMessage when AppConfig.isSDKMode() holds. Case 12 calls notifyConfLeaveReason and then showEndMessageWithError. A later branch calls showLeaveMessage. None of these check mNoMeetingEndMsg, so the option has no effect on this path.

I could add a check before every show call in every case. But only three reasons have work that must survive: 2, 4 and 12. So I wrap the whole switch in one guard. It runs the switch when the option is off or when i2 is 2, 4 or 12. Every other reason is skipped in full when the option is on, which covers the later showLeaveMessage branch and the rest without touching each one. I add a comment to say which work is kept. The z2 broadcast comes after the switch, outside the new block, so it still runs either way.

Inside the cases I keep, I gate only the message calls. In cases 2 and 4, the offer logic that sets shown still runs. The fallback showEndMessage now needs both !shown and the option off. The SDK-mode showLeaveMessage also needs the option off. In case 12, notifyConfLeaveReason still fires. Only showEndMessageWithError sits behind the option. Each show call in the kept cases tests the option itself, and the outer guard runs the switch for every reason when the option is off, so with the option off every path acts as before. Because the guard wraps the existing switch, I leave the inner indentation alone and add a closing brace after the switch.

A test should check, with the option on, that cases 2 and 4 still show their offers but no fallback end message or SDK leave message. Case 12 should still notify the leave reason but show no error screen. A reason such as 1 or 3 should show nothing, and the z2 broadcast should still be sent. With the option off, every case should behave as it does now.